The binding classes compare and notify variable ids with hard-coded integers (6 for listener, 13 for viewModel). These ids go wrong whenever the set of binding variables changes. The search bar binding, and the activity bindings alongside it, should take their ids from the generated variable registry so they stay correct.

Right now LayoutSearchBarBindingImpl.setVariable accepts a BindingCommand<String> only when variableId equals the literal 6. The setter calls notifyPropertyChanged(6) after it sets dirty flag 0x1L. A comment ties 6 to the listener id in BR, but nothing enforces that. If a variable is added or renamed, the BR numbering can shift. The comparison would then quietly miss, and setVariable would fall into the else branch and probably report false. The activity bindings have the same weakness with 13 for viewModel.

The fix is to reference BR.listener in both the comparison and the notify call, and to import com.dorterix.utils.BR, since this class belongs to the utils module's BR. Keeping the literal with a better comment would still leave it fragile. The stale "6 is" comment should probably go as well. The activity bindings get the same treatment with BR.viewModel, and some of them need the com.dorterix.explosion.BR import. A test should check that setVariable(BR.listener, command) returns true and stores the command, that an unrelated id returns false, and that setting the listener notifies BR.listener.